The obstacle-avoidance steering for AI planes can only run inside a full world and scene, so nobody can check that it reacts to the right planes. I want it to work from just the plane, the level and a list of other planes to avoid. Then a test can show that it steers only for a plane ahead on the flight path, and not for one off to the side or behind.

Right now `ObstacleAvoidance` takes its level from `agent.getWorld().getLevelSource()` and its obstacle list from `agent.getScene().getObstacles()`. Before it can decide anything, a whole world and scene have to exist. That dependency is why the behaviour has no test. I could build a stub world and scene, but that drags in far more than avoidance needs. Instead I'll make the agent a small holder of exactly what steering uses: the `Mover`, a unit desired velocity, a `Collider` for the level bounds, the `LevelSource` and a list of `Obstacle` entries that each wrap another plane. The avoidance code then asks the agent directly. A shared `SteeringBehavior` base keeps the agent and a `steer()` method. `Collider.sweep` walks a circle along an angle until it hits the bounds. `LevelSource` probably needs a `hasLineOfSight` that always answers true, since the level holds nothing that blocks the view.

The test places the plane at (100,100) facing +x in a 1000 by 1000 level. It must pin three cases. An obstacle at (150,103), just off the line ahead, makes `steer()` return true. One at (150,200), ahead but far off the path, returns false. One at (40,100), behind, returns false. The `ObstacleAvoidance` constructor still takes a weapon and two numbers, 100 and 5. I should check what those mean before choosing the distances.